The series model types changed how they expose album-finished state and the episode list, so Kotlin callers in the series pager owner that still read them with property syntax no longer compile. Those callers need to use the current accessors so the module builds again, with no change to play-state strings, playability checks or page caching.

Right now the pager owner reads `currentItem?.isAlbumFinished` when it builds the play-state string, `item.isAlbumFinished` inside `isPlayable`, and `data.episodes` when it checks a fetched page of 30 before stamping it with `setIndex(page)`. The underlying declarations are probably now plain functions rather than something Kotlin can read as a property, so these references stop resolving. I could add Kotlin extension properties to keep the old syntax, but that would leave two ways to read the same value. Calling the functions directly keeps one access form across the codebase. The same switch is needed in the feed view model, the video view holder and the event reporter. Where a related accessor went the other way, such as `isFlagTwo`, its callers move back to property syntax.

Behaviour must not change. The null-safe chains stay as they are: a null `currentItem` that gets past the lock-count check still fails the `== true` test and falls through to "1", and a null episode list still skips caching. A test should check that the state string is still "0" when the seq is below the lock count, "2" for a finished album and "1" otherwise. It should also check that `isPlayable` still returns true for a finished album or when the open update time is greater than the episode index.